When the remote config supplies an empty or malformed `ctr_color` for a native ad, the app's ad-binding code throws while setting the call-to-action tint. A bad colour value should not break ad display. The button should simply keep its own default tint.

In `MyTranslatorHomeFragment`, the native ad binding builds a `ColorStateList` from `Color.parseColor("#${nativeConfig.ctr_color}")` and assigns it as the CTA's `backgroundTintList`. `parseColor` throws `IllegalArgumentException` on an empty or malformed value. That exception escapes the binding before the media view and the rest of the ad are set up. The same pattern appears in several other fragments: the daily language screen, the translator section, the word game, the dictionary, the document translator and onboarding. I'll fix them all the same way.

I'll wrap only the parse in `runCatching { ... }.getOrNull()` and apply the tint only when the result is non-null. I'm not wrapping the whole block in try/catch, because that would also swallow unrelated failures and skip the remaining view binding. The existing comments need rewording so they say a bad value leaves the button's own tint. A test should feed "", "ZZZ" and "FF5722", then check that binding completes in every case and that the tint is applied only for the valid value.